The view binding classes look up child views through an unclearly named helper, i7.a_2.a, and SearchFooterItemBinding does the same. Anyone reading these classes cannot tell what the lookup does. They should use the standard, readable AndroidX view-binding lookup so their intent is obvious and easier to maintain.

Today, SearchFooterItemBinding.bind finds btTitle by calling a_2.a(rootView, id) and casting the result to SingaTextView. If the result is null, it throws a NullPointerException naming the missing resource. Nothing about a_2.a says what it does. The call pattern suggests it takes a root view and an id and returns the matching child or null. That is exactly the contract of ViewBindings.findChildViewById, so I am switching to that call and importing androidx.viewbinding.ViewBindings in place of i7.a_2. The null check, the getResourceName lookup and the "Missing required view with ID: " message all stay as they are.

This has to be done consistently. LanguageItemBinding, RetryErrorBinding, TextFragmentBinding, RecentSearchItemBinding, SongRequestBinding, RegisterInputBinding and probably others use the same helper, and they all need the same swap. After that, I still need to check whether a_2 has any callers left. The viewbinding artifact also has to be on the classpath. A test should inflate the footer and confirm that btTitle binds. It should also confirm that a layout missing that id still throws with the resource name in the message.